The storage-full checks in BaseFileActivity use slang, inconsistent names: isOTGSpaceGG, isInternalSpaceGG and isNSFIleSpaceGG, the last with an odd capital I. Callers cannot tell what "GG" means. Rename them so the name says "space is full", and behave exactly as before.

The three companion functions in BaseFileActivity return true when the target has no room left. isOTGSpaceGG also returns true when no OTG device is attached. isInternalSpaceGG subtracts limitInternalMB from the free internal space and reports a negative result. isNSFIleSpaceGG reads the NSP free sector count. The only problem is the naming. "GG" is unclear and matches the Chinese comments rather than plain words, and "NSFIle" has a stray capital. I want isOTGSpaceFull, isInternalSpaceFull and isNSFileSpaceFull. I will keep the bodies and the boolean meaning unchanged. Inverting to something like "hasSpace" would break every caller's condition.

This is a pure rename, so every caller has to move with it. That covers the copy-destination checks in this explorer activity for DocumentPFFile, DevicePFFile and NSPFile, and the auto-backup entry in BaseActivity. It also covers BackupAllHelper, SDCardHelper and the audio, document, Facebook and photo backups. A project-wide search for the old names should come back empty. The build compiling is the main check. Beyond that, an existing test of the full/not-full results would only need the new names.